The horoscope "yesterday" loading step crashes when the user leaves the screen before the prediction fetch finishes. This happens on a late success after the two-second delay, and on a late error. The page should handle leaving quietly, with no crash.

Right now onPredictionSuccess posts a two-second delayed call to (activity as HoroscopeYesterdayActions).getResult(). If the fragment has been detached by the time that call runs, activity is null and the hard cast throws. onPredictionError calls requireContext() and requireActivity(). Both throw when the fragment is no longer attached. So any callback that lands after the user backs out takes the app down. The today and tomorrow step fragments have the same pattern, and I'm fixing them the same way.

For the delayed success, a nullable cast with a safe call skips getResult() when there is no activity. It is the smallest change. The alternative is removing the Handler callback in onDestroyView, which would mean keeping a reference to the Handler. For the error path, an early return when !isAdded skips both the toast and finish(). There's no point closing a flow the user has already left. The comment should be updated to say this.

A test should finish the fragment, then fire each callback, and check that nothing throws.